On devices older than Android 13, the main screen's broadcast receivers are registered open to every app, so any installed app can send them intents. They should accept only broadcasts from this app, as they already do on Android 13 and newer.

In ActivityPrincipal, the receiver registration takes the `RECEIVER_NOT_EXPORTED` path on TIRAMISU and later. On older releases it calls the two-argument `registerReceiver(receiver, filter)`, which leaves the receiver open to any sender. The player service's `registerAppReceiver` has the same split, so both places need the same fix. Older APIs have no not-exported flag. The closest equivalent is the four-argument overload that takes a broadcast permission and a null handler. The permission is a signature permission that only this app holds, and the name is kept as one shared constant in `BroadcastHelper` so both call sites agree. The manifest probably has to declare that permission and request it, which still needs a look.

`BroadcastHelper.send` calls plain `sendBroadcast`, and the app holds the permission, so its own broadcasts should still arrive. System "android." actions probably still arrive as well, because the system is the sender. A test should force SDK_INT to 32, start playback, and check two things: every receiver for an app-defined action carries the permission, and the expected number of them are registered.